The generated JSON adapters in com.lanmetor.dto, such as SubwayRespJsonAdapter and its siblings for SubwayLineResp, TabResp and TagResp, are written against short, unclear names like v_2, h_2, m_2, s_2, c_2 and m0_2, with calls like reader.c0, reader.p0 and writer.v. Nobody can tell from reading them what they do, and they are hard to review or change. The adapters should be written against the public Moshi API under its real type and method names. Parsing and serialization must behave exactly as they do now.

SubwayRespJsonAdapter builds an options table of seven wire names: id, fid, name, area_id, lon, lat and subway_pinyin. It loops over the object and dispatches on the selected index. Unknown keys are skipped as a name, then a value. The required strings id, name and areaId throw at once on an explicit null, through c_2.u, and throw again when missing at construction, through c_2.m. The optional fields clear their bit in mask0. If mask0 equals 0xffffff8d at the end, the adapter calls the primary constructor. Otherwise it goes through a cached constructor reflectively. That constructor's parameter list ends with Integer.TYPE and c_2.c, and receives the mask so Kotlin's defaults apply. toJson writes the seven keys in order between c() and f().

The logic itself is sound. The problem is that every collaborator sits behind a name that says nothing, whether v_2, h_2, m_2 or s_2. The same holds for calls like k(), c0(), m0() and p0(). What each name means has to be worked out from how it is used. So I map each one to what it plainly does. v_2 is Moshi, h_2 is JsonAdapter, m_2 is JsonReader and s_2 is JsonWriter. m_2.b_2.a is JsonReader.Options.of, and moshi.f with m0_2.d() is moshi.adapter with emptySet(). On the reader, c/k/c0/m0/p0/e become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c/v/f become beginObject, name and endObject. c_2.u becomes Util.unexpectedNull, c_2.m becomes Util.missingProperty, and c_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER.

I could drop these hand-written adapters and rely on a reflective Kotlin adapter factory. That would change how missing fields and defaults resolve, and it could change error messages, so it risks changing behavior. A strict one-to-one rename keeps every branch, bit mask and exception site as it is. It only makes the code readable. Util lives in Moshi's internal package. Generated adapters normally depend on it, so I accept that and do not reimplement those helpers.

The risky spots are the pairings. The u calls in the read loop must become unexpectedNull and the m calls at construction must become missingProperty. Swapping them would produce wrong messages. The skip order has to stay name first, then value. The constructor marker must stay the last parameter type after Integer.TYPE, or the constructor lookup fails. The mask constants stay untouched: bits 1, 4, 5 and 6 for fid, lon, lat and subway_pinyin. Leftover blank lines where the old m0_2 import sat are harmless.

The same mapping applies across the package, and I keep it consistent. SubwayLineRespJsonAdapter also uses y_2.j, which becomes Types.newParameterizedType for the List<SubwayResp> adapter. That adapter also keeps the wire key rightList for the subways property. TabRespJsonAdapter gets the same treatment, and so does TagRespJsonAdapter, which declares its options with an explicit type. Other adapters in the package probably use the same names, and I still need to check each one. Any remaining import of the old hb, ib or oe names would then stand out.

Tests should pin the behavior so the rename cannot drift. A full SubwayResp object should round-trip, with toJson emitting keys in the order id, fid, name, area_id, lon, lat, subway_pinyin. An object missing only lon should still parse through the reflective branch and give lon its default. An explicit null for fid should override its default. A null id should fail with the unexpected-null error. An absent area_id should fail with the missing-property error naming areaId and area_id. Unknown keys should be ignored. For SubwayLineResp, a round-trip should show that rightList maps to subways in both directions.